The tracking service leaks work. After it is destroyed, the charging-station refresh and the location-upload timer keep running. Starting server updates twice, or resuming while they already run, schedules a second upload task next to the first. The station check empties the shared station list before its network request returns, so other screens can see an empty or half-filled list. It also reads the current location several times while the main thread may clear it. An unsuccessful station response is never closed. I want stopping, restarting and refreshing to behave predictably.

Today onDestroy only calls stopLocationUpdates(), so the station refresh and mSendLocationsTimer outlive the service. The method that starts server updates creates a new SendRealtimeDataTask every time. A second start, or a resume while updates already run, therefore adds another periodic task to the timer instead of replacing the first. Because a cancelled TimerTask cannot be rescheduled, the fix is to call stopSendLocationTimer() before creating the new task, not to reuse the old one. In onDestroy I call stopUpdateChargingStations() and cancel mSendLocationsTimer itself, since the service is going away and the timer is not needed again.

AsyncStationCheck.doInBackground calls mCurrentStations.clear() up front and then adds to it while the request runs. Readers on other threads can see that list empty or half-filled; ChargingPoisActivity, for example, reads TrackingService.mCurrentStations directly. One option is to synchronize every access, but that touches every reader. I prefer to build a fresh list inside the task and assign it to mCurrentStations once at the end, so a reader sees either the old list or the complete new one. This only works if mCurrentStations is not final and the assignment is visible across threads. I still need to check its declaration, and making it volatile is probably the right call.

The code also dereferences mCurrentLocation several times: the null check, latitude, longitude, and the home and work distance checks. A resume on the main thread may clear that field in between, which could cause a NullPointerException after the check passed. I read it once into a local and use that local everywhere.

Edge cases: without a fix the task returns early, so the previous list stays as it was, which matches today's behaviour. After a network failure or a non-successful response, the published list holds only the home and work stations that are within 5000 m. mStationUUIDs is still not cleared and keeps growing during the track. A home station that the server also returns still appears twice in the list, because only the UUID list is de-duplicated. When the response is not successful, its body was never closed, so I close it in the else branch to release the connection.

Tests should check four things. Calling start twice leaves exactly one scheduled send task. onDestroy stops both the station updates and the send timer. A reader never sees an empty list while a refresh is running. Clearing mCurrentLocation mid-task neither crashes the task nor mixes coordinates from two different fixes.